The tree view used by the site map editor and its overview palette is a class simply named TreeView. That generic name is easy to confuse with other tree-view classes, such as SWT or JFace ones, and makes imports and casts in the navigation map code hard to read. The class should get a name that says it belongs to the palette tree view package. Every user of it needs to keep compiling and behaving exactly as before.

Right now SiteMapEditorViewerCompo imports the tree view from the doublePaletteEditor.evcpalette.treeview package. It builds it in createViewer with the composite, style 0 and the project model, and returns it from getTreeView. SiteMapOverviewPalette casts the result of getType to the same class when it reads the selected model, adds the property change listener in onActivate, and removes it in dispose. The bare name TreeView says nothing about where the class lives. It also invites clashes with other TreeView types once both are imported. That is the whole reason for the work: a naming problem, not a behaviour problem.

I am renaming the class to PaletteTreeView and leaving the package alone. I could keep the short name and rely on fully qualified references at clash sites, but that only spreads the noise around. In this file the field type, the constructor call, the import and the return type of getTreeView all change, along with the javadoc's @return. The constructor arguments, the layout data and the listener registrations in createViewer stay exactly as they are. In the overview palette, the import, the three casts and the getType return type change. The class file itself and any other importers also have to be renamed. I still need to look for them across the project, including plugin descriptors or reflective string references that the compiler would not catch.

A test, if one exists, only needs to show that the site map editor still builds its viewer. It should also check that selection changes still reach the overview palette through the "_selected" property. A clean build of the project is the main check.